Several travel screens use unclear names. Examples are a list field called listAda, a start parameter called str that actually carries the toolbar title, and throwaway temporaries for the random counts. This makes the code harder to read and keep consistent across the sibling fragments and activities. The wanted outcome is descriptive naming in the travel-more screen and its siblings. The title, type and Intent extra keys, the queried data and the random view-count range must all stay exactly as they are today.

Today TravelMoreActivity keeps its queried entries in a field named listAda, filled from getTravelDao().queryByType(type). It loops over them and gives each a fresh random view volume from rand.nextInt(900001) + 100000, stored first in a local randomNumber. It then hands the list to Travel02Adapter. The static start method takes a parameter named str and puts it under the "title" extra. The name hides that it is the title, which initView reads back. Nothing is broken here. The problem is readability, and the sibling screens (TwoMainFragment, OneMainFragment, TravelListAllActivity) are getting the same naming cleanup, so this screen should match.

I'll rename listAda to travelList, since OneMainFragment already uses that name, and rename str to title. The title parameter shadows the title field inside the static method, but because start is static, no instance field is in scope to confuse it with. I'll inline randomNumber into the setViewVolume call. The extra keys "type" and "title" stay untouched because the comment ties them to initView. I'm deliberately not moving the Random construction out of the loop or changing the range. That would change behaviour slightly and belongs in a separate change.

Nothing outside this file should reference listAda, since it is private, but callers of start pass arguments positionally, so renaming the parameter has no effect on them. A check should confirm that the screen still shows the queried entries with their titles. It should also confirm every view volume stays within 100000 to 1000000 inclusive.